BluetoothRadioSet still goes through the old Tools helper for its empty-string check, while the rest of the project is moving to AppUtils. It should use the shared AppUtils helper so the old Tools dependency can go, and Garmin ICAO formatting must keep working exactly as it does now.

In getIcaoFormattedForGarmin, BluetoothRadioSet calls Tools.isEmpty(icao) and returns four spaces when that check passes. Otherwise it normalizes the string with NFD and formats it for the radio. Other classes, such as the new logbook list and the briefing renderer, already use gps.ils.vor.glasscockpit.tools.AppUtils. The Tools import here is one of the places still holding the old class in use. I am swapping the import and calling AppUtils.isNullOrEmpty. Only the helper changes; the branch and the four-space return stay as they are.

The one risk is semantic. I still need to check whether Tools.isEmpty treated whitespace-only strings as empty. If it did and isNullOrEmpty does not, an input like "  " would now reach the normalizer instead of returning four spaces. A test should cover null, "", and a whitespace-only string, along with "lzib-x" giving "LZIB" and "ab" giving "AB" plus two spaces. Other callers of Tools need the same migration before Tools can be removed.